The first-login guidebook grant isn't really world-wide. A later player whose first login happens in the nether is treated as if the world were new and gets both guidebook recipes again. Only the first login in a world should grant them, whatever dimension the player is in.

Right now `MapVariables.get` takes whatever `ServerLevel` it receives and reads the data from that level's own storage (`m_8895_().m_164861_(...)`). So each dimension keeps its own copy of the map variables. The flag saying the guidebook recipes were already granted is probably stored there. A nether login then sees a fresh copy and grants the recipes again. I want every server-side lookup to go through the level's server (`m_142572_()`) to the overworld (`m_129880_(Level.f_46428_)`), so there is one store per world. The client branch still returns `clientSide`. I could instead make each caller pass the overworld, but any caller that forgets brings the bug back. Putting the lookup inside `get` covers every caller.

This only works if every `ServerLevel` can reach a server. The block tests build levels directly, so they need to get them from a `MinecraftServer` by dimension instead. The guidebook test should log a second player into the nether of the same server as the first player's level. It should then check that the second player is awarded no recipes.